When the gallery is opened on a specific folder with the "all" filter, it does not show that folder's pictures. It loads the whole repository instead. The "all" view should list every picture of the chosen folder, animated and still, or of the picture folder when none is given.

Today loadPics treats filter 2 as a special case and calls picRepository.getAll(). That call takes no folder, so the dir passed to the gallery is dropped. Every filter other than 2 goes through getFiltered, which respects dir and falls back to the picture folder when dir is null. The fix is to send every case through getFiltered so the folder choice always applies. I'll make its anim flag a nullable Boolean, with null meaning "no animation filter". The other option is a separate getAllIn(dir) method, but that would repeat the folder fallback. The mapping stays the same: 0 and any unexpected value pass true, 1 passes false, and 2 now passes null.

Changing getFiltered to take a Boolean means list(dir, anim) has to accept null and skip the .gif check in that case. I still need to look at how list handles that. I'll update getFiltered's doc comment to cover the null case. A test should open the gallery on a folder that holds both a .gif and a still picture, with filter 2, and check that both appear and nothing from outside that folder does.